CupidAnimDialog still credits cupid reward experience and coins through the old com.cmcm.user.account.AccountManager. Other callers use com.app.user.account.AccountManager2. Reward balances should update through the same account manager as the rest of the app, so the shown account state stays consistent.

Right now CupidAnimDialog handles a grab reward whose rewardResult is non-null and has status 1. For type 1 it calls AccountManager.getInstance().updateExp(rewardResult.total). For types 2 and 3 it calls updateCoin with the same total. Any other type changes nothing. The same switch-over to AccountManager2 is being made across the codebase, in the card chest dialog, the check-in runnable, the IM and VCall helpers and the log helper. If this dialog stays on the old class, cupid rewards would probably update a different account object than the one the rest of the UI reads.

The fix is narrow. I swap the import and point both calls at AccountManager2.getInstance(). The status check, the type mapping and the use of total stay exactly as they are. Other files that still import the old class need a look as well. AccountManager2 should probably expose updateExp and updateCoin with the same signatures. A test should check that status 1 with type 1 updates exp, types 2 and 3 update coins, and that any other status or type leaves the account alone.